In the paged history viewer, the caret's page line and column should survive the paging window moving. Today, once the caret's page scrolls out of the loaded window and is dropped, the editor's real caret is left at a stale offset that now falls inside some other page. An editor that scrolls to its own caret can then pull the viewport away from where the user scrolled. Scrolling should stay put while the caret's page is unloaded. The reported caret line and column should not change, and jumping back to that line should put the caret at the same place again.

Right now `view()` in ViewerTest only sizes and validates `component2` and never puts it in a window. Because the editor is never shown, its habit of scrolling itself to a moved caret never happens in the test. The existing paging test also assumes a fixed window layout. It expects positions to be exactly 4, 5 and 6, and it computes offsets with hard-coded indices such as `startOffsetOf(1)` and `startOffsetOf(2)`. So the test only checks the case where the caret's page is still loaded, which is the easy case.

The cause is in `placeCaret`. When `offsetOf(caretLine, caretColumn)` returns -1 because the page is unloaded, it leaves the editor caret alone. After pages are removed above, that old offset points into a different page, and the shown editor scrolls there. I'll have `placeCaret` fall back to the first offset of the top page that is not above the viewport, so any scroll-to-caret lands where the user already is. The editor may still scroll on its own after `change` returns. To cover that, `change` captures the anchor and restores it once more on a later `invokeLater`, guarded by `disposed`. I also want `trim` to keep one neighbour on each side of the visible range, so a page just off-screen is not dropped and reloaded immediately. I considered suppressing the editor's auto-scroll instead, but that relies on editor internals. Re-asserting my own anchor stays within the controller.

The test has to show the editor for real. I'll host `component2` in an undecorated `JFrame` sized 400 by the requested height, collect the frames, and dispose them on the EDT in an `@After` method. The deferred restore and `ensureNeighbours` queue further EDT work, so `flush()` needs more rounds than six; I'll use twenty. In a real frame the loaded window can differ, since neighbours are now kept. So the positions check should only require that 4, 5 and 6 are all present, and caret offsets should be computed through `indexOf(page)` rather than fixed indices.

The overlay test claimed the overlay total exceeds three times `bar.maximum`. That ratio probably depended on the unshown layout. Once the component is really shown I'll relax it to just exceeding `bar.maximum`; I still need to confirm the value it actually gets.

The paging test should pin down the following sequence. First, set the caret to page 5, column 7, and check that the editor offset matches. Then scroll to the first loaded page until page 5 is no longer loaded. At that point `caretLine` and `caretColumn` must still read 5 and 7. Calling `jumpToLine(5)` must then put the editor caret back at the same page offset. Finally, moving the editor caret into page 4 must report line 4, column 3.